The transaction list adapter keeps its rows in a field named mTopicItem, and its constructor parameter is named topicItem. These are transactions, not topics. The name is probably left over from copying another adapter, and it misleads anyone reading or changing the class. The history adapter has the same leftover name. I want both to use a plain, neutral name for their backing list, with no change in behaviour.

TransctionAdapter stores the ArrayList of TransctionItems it receives in its constructor in mTopicItem. onBindViewHolder reads the row from that field with get(position) and fills tvName, tvCpc and the third view. getItemCount returns its size. The word "topic" has nothing to do with transactions. The problem is only the name, so the fix is a rename. I will call the field mItems and the constructor parameter items. That works for any adapter and matches the generic ExampleViewHolder naming. A domain-specific name like mTransactions would fix this class, but the shared pattern would still differ from one adapter to the next. HistoryAdapter has the same mTopicItem/topicItem pair, so I will rename it to mItems/items in the same way to keep the two consistent.

The field is private, and the constructor's signature and argument order stay the same. Callers passing a context and a list should probably not need any change. I still need to check that nothing reaches the field through reflection or a same-named accessor. Behaviour does not change. Binding still reads the same list reference, and getItemCount still reports its size. An existing check that item count equals list size and that the bound rows show the item's name and CPC should keep passing as it is.